The lesson screen has no way to favourite the whole lesson from its top bar. A star labelled "收藏课程" is wanted there that saves the current lesson to the favourites, so users can bookmark a lesson while studying it.

Today the actions slot of the lesson screen's top bar shows only a TextButton, and only when showActions is true. The screen has no control for favouriting the lesson itself. There is already a LessonTopBarContent composable that renders the icon row, so I will reuse it rather than build a separate IconButton. Its onDelete currently toggles the bare lesson.id. That key has to become "lesson:" plus the id so it matches the favourite key the screen reads. I compute that state, lessonIsFavorite, from favoritesStore.getFavoriteKeys() on each composition. LessonTopBarContent needs a StepKey, and no step stands for a whole lesson, so I will add a LessonKey data object next to the step cards, plus a StudySession alias.

The top bar's home button also has to leave the lesson. I will hold a stayInLesson flag, remembered per lesson.id so a new lesson starts fresh, and call onDismiss from a LaunchedEffect once the flag turns false. The instrumented test should go through the lesson to the quiz stage, tap "收藏课程", and assert that "lesson:lesson_1" is in the app's FavoritesStore.